Callers that open the defect screen or the user picker pass the mode as bare numbers such as 10003, 10004, 1000001 and 1000002. The meaning is unclear at each call site, and a typo would silently open the wrong mode. Each caller should state its mode by a readable name.

In this Kotlin fragment, the branch that registers a defect against a station starts DefectAddActivity with obj_type, obj_id, MODEL_ADD_WITH_STATION and the literal 10003 under "MODEL_DEFECT". DefectAddActivity treats 10003 as register and 10004 as edit. It also uses 10003 as its fallback when the extra is missing. The same literals appear in DefectQueryFragment, DefectDetailsFragment and in DefectAddActivity's own launcher. So the numbers are repeated across files, and only the receiver knows what they mean. I'll refer to named constants on DefectAddFragment, MODEL_DEFECT_ADD and MODEL_DEFECT_EDIT, in every place. Here that means one import and one substituted value. I'll handle the user picker the same way, with named modes on UserPickerActivity. Putting the constants on the fragment side probably makes sense because the fragment is what reads the mode; I still need to confirm that.

The values must stay 10003 and 10004 exactly. Otherwise the title check in DefectAddActivity and any mode checks elsewhere would diverge. The fallback must also still mean register. The intent keys and request codes stay as they are. A test should check that this station path still gets the "缺陷登记" title and register behaviour, and that the edit path still shows "缺陷信息编辑".